The search code no longer compiles against the reworked search-manager and model classes. The Napster, Qobuz and iHeartRadio search managers are now reached through an `instance` property rather than a `getInstance()` call. Callers also hand `cacheAndEmitList` read-only result lists, and it refuses them because it demands a mutable list. Search should build again and behave exactly as before, with results cached and emitted per source as they are today.

In SearchBase, the source switch reads each manager's cached result with `getInstance().getResultWithKeywords(searchKey)?.getResultWithType(searchType)`. Now that those managers expose `instance` as a property, those calls no longer resolve. That affects the "napster", "qobuz" and "iHeartRadio" branches. I switch each to `NapsterSearchManager.instance`, `QobuzSearchManager.instance` and `IHeartRadioSearchManager.instance`. I leave the rest of the chain alone, so the same keyword and type lookup happens. TuneIn and Tidal are Kotlin objects here and stay as they are. Other callers, such as UnifiedSearchManager's map and SearchViewModel.updateUserInfo, move to `.instance` in the same way.

`cacheAndEmitList` takes `MutableList<SearchItem>`, but it only reads that argument. It builds its own `result` list and checks `emitter.isCancelled` first. Widening the parameter to `List<SearchItem>` lets callers pass read-only lists, such as the output of `musicListToSearchList`, without copying. No existing caller breaks. I prefer this over adding `toMutableList()` at each call site, because nothing needs mutation. The empty-list rule still holds: an empty list emits an empty result with no header. A test should cover that case, check that a non-empty list is emitted with its header first, and check that a cancelled emitter receives nothing.